The paper chosen in one PrinterPaperChooseActivity test stays on PrintManager for the rest of the test process, so later tests may start with a paper already chosen. Each test in this class should leave the printer with no chosen paper, so tests do not depend on run order.

The test choosingALabelPaperReturnsItAndMakesItThePrintersPaper picks a label paper through the activity. Judging by the test's name, that makes the paper PrintManager's current paper, probably held in a static field named paperType. Static state outlives a single Robolectric test in the same process. Any later test, in this class or another, that expects no paper chosen, or relies on the default, can then pass or fail depending on run order. Nothing resets it today.

I add an @After method that clears the field by reflection: it gets the declared field paperType, makes it accessible, and sets it to null. PrintManager probably has no public reset or clear, and I don't want to add a test-only method to production code for this, so reflection keeps the change inside the test file. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is the outcome I want. An @Before would also work, but clearing in @After leaves the state clean for tests in other classes too. The existing assertions stay as they are.